Item sync can silently skip server changes. The "last synced" time is stamped when syncItemLogs runs, which is after the fetch, so any item edited on the server while a fetch is in flight is never pulled down. Every change should eventually reach the device.

Right now fetch() reads LAST_SYNC_TIME_ITEMS and sends it as the lower bound for SyncItemsFetchRequest. Later, syncItemLogs() overwrites that key with System.currentTimeMillis(). That means the stored boundary is the time the run finished. Anything the server changed between the request leaving and syncItemLogs running lands before the new boundary. The next fetch then starts after it and never asks for it. The fix is to note the time in fetch(), right after reading lastSync and before the request goes out, keep it in a field (mFetchStarted), and have syncItemLogs write that value. I prefer this to stamping the time inside the response callback, because the request is already in flight by then and the same gap remains.

The cost is that a later fetch may return a few items again. Storing an item that is already there is probably harmless, but the handling still needs a look. One edge case: if syncItemLogs ever runs without fetch() first, it stores 0, and that would trigger a full resync. The list and item-log adapters have the same pattern, so they get the same treatment. A test should set a known clock at fetch and a later one at syncItemLogs, then assert that the stored timestamp equals the fetch time.